When location permission has not been granted yet, opening the running screen never asks for it. The GPS indicator just shows its error state and no run can be tracked until the user finds the system settings. The screen should ask for location itself and start the running service as soon as permission is granted. Step counting on newer Android versions also depends on a permission the app never requests. This behaviour, and tapping the button to pause and resume a run, should be covered by tests.

Today, when fine location is missing, the activity only sets `gpsView.state = 3` and stops there. Nothing requests the permission, so `onRequestPermissionsResult` never runs and the running service is never started. In the activity I will request fine and coarse location with request code 100 at that point. The existing result handler for 100 probably already starts the service, but I still need to check that. Once location is granted, and only on Android 10 or later, I will also request activity recognition with code 101 so steps can be counted. That request sits after `startRunningService()` in setup. I ask for it separately rather than together with location so the user is not hit with two prompts up front.

This file holds the tests, and they need to pin the permission flow down. With nothing granted, opening `RunningActivity` through `TestData.open` should leave a last requested permission that includes ACCESS_FINE_LOCATION, and no service should have started yet. Next I grant the permission through the shadow application and call `onRequestPermissionsResult(100, …, PERMISSION_GRANTED)` directly, because Robolectric does not deliver the result on its own. After that, the next started service has to be `FRunningService`. That needs a `PackageManager` import here.

I also want a test for tap-driven pause and resume. It uses the same setup as the existing tracking test: location and activity recognition granted, battery optimizations ignored, GPS provider enabled. I build the service from the started intent, tap `goImage`, and wait until it is running. Then I set `gpsState` to 1, pause with `StopReason.User`, and check that tapping `pauseImage` clears `isPaused`. The test ends with `stopTracking()` so the service does not leak into the tests that follow.